A licence location configured through the property registry is ignored today: licensing only looks at the environment variable and then the system property. Since the startup logic now moves a licence named by the legacy key into the registry, such installations end up with "No license found". The licence location should also be taken from the registry. An explicitly set system property must still take precedence, because reload relies on setting it.

When `LicenseContext` resolves its source, it first checks `LICENSE_ENVIRONMENT_VARIABLE`. If that is null, it reads `System.getProperty` with the key of `IxdaRoProperty.LICENSE_SYSTEM_PROPERTY`. A value that startup has moved from its legacy key into `PropertyRegistry` never reaches this lookup. The smallest fix keeps the existing order and uses the registry value as the default for that `System.getProperty` call. I read it with `getString(..., null)` so that an absent entry still leaves the source null and the "No license found" message is unchanged. I considered reading only the registry, but reload sets the system property, so that value has to win. Passing the registry value as the default expresses that precedence without any extra branch.

The existing test sets the system property directly, so it never exercises the registry path. I will rewrite it so that the first `LicensingInternal` gets its licence file only through `PropertyRegistry.getRegistry().set`. The test still has to show that the made-up file is read but not verified, and that its bytes match. After that, it sets the system property to the directory and checks that the "cannot be read" status comes back, which pins down the precedence. I wrap the test in `snapshotRegistries()` so the registry entry doesn't leak into other tests. Whether the system property set inside the test is cleared afterwards still needs a look at the class's existing cleanup.